If copying the bundled French database onto the device fails partway (an I/O error, a full disk, the app being killed), a truncated fr.db remains. Because the copy only happens when the file is absent, every later launch opens that broken file and never retries. A failed copy should leave no fr.db behind, so the next start can try again.

The helper copies R.raw.fr to path only when filedest does not exist, writing straight into the final path. If reading or writing throws, the partial file stays at path and the exists() check skips the copy from then on. On an exception the streams are also not closed, because the close calls only run on the success path. Wrapping the copy in try-with-resources fixes the stream handling. Writing to a sibling file named path + ".part" and renaming it to filedest only after the loop completes means fr.db appears only once it is whole. A stale .part from an earlier failed run is simply overwritten, because FileOutputStream truncates it.

I am leaving the result of renameTo unchecked. If the rename fails, fr.db is still absent, so the next launch retries. While here, close() should set database to null, so a later call does not close the same object again. That may matter elsewhere if callers test database for null. A test should make the copy fail midway and assert that fr.db does not exist afterwards, then confirm that a normal run produces the complete file.